When a download that is already running exceeds its maximum wait time, the download queue does not actually stop it. The timeout should interrupt the download worker and leave the task cancelled-while-running, the same way the task queue treats a running task. Otherwise stuck downloads hold the queue's only worker and block everything behind them.

On a timeout of a task in TASK_STATE_RUNNING, DownloadTimeoutTask calls taskQueue.terminateTaskRunning with taskObject.getTaskThread() and then reports TASK_RESPONSE_TIMEOUT_RUNNING. That getter is the task-queue worker. A task running in a DownloadQueue is probably attached to a download worker instead, so the thread passed in is the wrong one or absent. The interrupt never reaches the thread doing the work. I plan to change DownloadQueue.terminateTaskRunning to take a DownloadTaskThread and to have the timeout pass getDownloadTaskThread(). With the typed parameter, the compiler rejects a task-queue thread here. A null check or a cast inside the method would only hide the mix-up.

For the test, I extend the existing timeout case in TaskQueueTest. It creates a DownloadQueue with one worker, gives it a SlowTask with a 300 ms max wait, and after the same one-second sleep asserts TASK_STATE_CANCELRUNNING. The download queue and timeout code log through Android's Log, so the class now runs under RobolectricTestRunner. Other callers of terminateTaskRunning still need a look so they pass a download thread.